Static and instance field accesses (GETSTATIC, PUTSTATIC, GETFIELD, PUTFIELD) are translated with mixed-up information. Whether a field holds a reference is decided from the class that owns the field rather than from the field's own type. The emitters also appear to receive the owner where the field type belongs, the field name where the class name belongs, and the descriptor where the field name belongs. As a result, field loads and stores are emitted for the wrong type and against the wrong symbol. Field access should use the field's type, owning class and name in their proper roles, so the generated Leros code reads and writes the intended field.

In the field-access cases of the opcode switch, each branch casts the instruction to FieldInsn. It then calls the matching emitter on m (emitGetFieldSimple, emitPutFieldSimple, emitGetField or emitPutField) with the reference flag from isReferenceDescriptor(fi.getOwner(cPool)), p.nameIndex(fi.getOwner(cPool)), then fi.getName(cPool) and fi.getDescriptor(cPool). The owner is a class name, not a type descriptor, so isReferenceDescriptor is asking the wrong question. It probably never recognises a primitive field, or it misjudges one, depending on how it parses a bare class name. The emitters' parameters probably run as reference flag, type index, owning class, field name. The current calls shift everything by one role: owner for type, name for class, descriptor for field name.

I prefer accessors on FieldInsn whose names state their roles: the field's type descriptor, the owning class name and the field name. Reshuffling the existing getOwner, getName and getDescriptor in place would work, but it leaves room for the same mix-up. With role-named accessors the four call sites read plainly. The type descriptor drives both the reference check and the nameIndex lookup, then the class name, then the field name. FieldInsn needs those accessors, and any other callers of the old ones still need a look, so nothing else keeps the owner/descriptor confusion. GETFIELD and PUTFIELD keep their emitTodo markers and the trailing false argument.

A test should translate a small class that has a static int field, a static reference field and an instance field of each kind. For every access it should check that the reference flag matches the field's declared type, not its owner. It should also check that the class and field names the emitter receives are the real owner and field names. Arrays and fields whose owner is a different class are worth covering too.